The data binding implementation classes compare variable and field ids against bare integers such as 59, 37, 62, 33, 15 and 4. These numbers only mean anything through the generated BR id table. If a bindable property is added, removed or renamed, the ids get renumbered and these classes quietly start matching the wrong variable or ignoring changes. The binding code should refer to its ids by name, so that setVariable, notifyPropertyChanged and the change callbacks keep pointing at the right properties as the set of bindables changes.

In ItemHomeParticipantListBindingImpl, setVariable dispatches on 59 for the holder and 37 for the items list. The setters call notifyPropertyChanged with those same literals. onChangeHolder treats field 0 as "whole object changed", and the comment says field 4 is the tvSeeMore listener. Those values happen to line up with the current BR numbering. Nothing ties them to it, though, so any new @Bindable or layout variable can shift the table and break dispatch with no compile error. The other binding impls have the same problem: 62 for fragment, 33 for viewModel, 15 for dataLoaded, 44 for retryListener, and 1, 2, 31, 16 and 8 in the vote item.

My fix is to import net.zenvevik.nextstar.BR and replace each literal with its named constant. That means BR.holder, BR.items, BR._all and BR.seeContestants here, and the matching names in the other impls. I keep the control flow, dirty-flag bits and masks exactly as they are, so behavior stays the same as long as the constants resolve to today's values. I still need to check that the names I pick really map to the numbers used now, for example that 4 is seeContestants. If one doesn't, the rewrite changes behavior. A central id-mapping helper is the other option, but it would just move the same literals somewhere else, so I don't use it.

Some existing comments mention raw numbers, such as "62 is the only id accepted" and "field 0". They can go stale, so they are worth a look afterward. A test should bind each layout with real objects and confirm three things: setVariable returns true for the named ids and false for an unknown one, a property change for seeContestants or dataLoaded sets the expected dirty bit, and an _all notification marks the whole variable dirty.